The feed resolver keeps one shared list of dynamic filters for the whole instance. Every resolve clears that list and refills it, and each ResolvedFeed it returns holds that same list, not a copy. When two feeds resolve back to back or at the same time, a later resolve wipes or adds to the filters that an earlier one is still applying or has already handed out. The result is that feeds get filtered with another component's dynamic filters, or lose their own. Each resolve should use and expose only the dynamic filters gathered from its own feed types.

Right now `FeedResolverImpl` holds a `dynamicFilters` mutable list as a field. `resolve` calls `dynamicFilters.clear()` before it builds the reactive chain. `resolveFeedTypes` appends to the list as each feed type's result comes back. `filterResults` joins the list onto `feed.filters`, and the final map wraps the list itself in `ResolvedFeed`. The field's own comment admits the sharing. The trouble is that the pipeline is lazy. The clear runs when `resolve` is called, but the appends and reads happen later, on subscription. If a second resolve starts before the first finishes, its clear erases the first feed's filters and its feed types push new ones in. Any `ResolvedFeed` handed out earlier also keeps changing after it is returned, because it holds that same list.

The fix I want is to scope the list to a single resolve. I create a fresh `mutableListOf<ComponentFeedFilter>()` at the point where the clear is now. I pass it into `resolveFeedTypes` as a `MutableList` parameter and into `filterResults` as a read-only `List`, and the `ResolvedFeed` map captures the same local. Then every subscription chain shares one list that nothing else touches. I could copy the list into `ResolvedFeed` and keep the field, but that would still let concurrent resolves corrupt each other while they filter. Adding locking would fight the non-blocking design the class doc describes. A per-call local removes the shared state outright.

There is one edge case. If the returned Single is subscribed more than once, both subscriptions add to the same local list, so filters could be appended twice. That is no worse than the current behaviour, and probably fine, but worth keeping in mind. `resetCaches` already only clears the deduplication cache, so its behaviour stays the same. Its comment mentioned resetting `dynamicFilters` on the next resolve, and I will update it to say the filters are collected per resolve. The class KDoc has a `@property dynamicFilters` entry that no longer matches anything, so I will move that explanation into the class description.

A test should resolve two components whose feed types return different dynamic filters, with the second resolve created before the first is subscribed. It should assert that each result is filtered only by its own dynamic filters. It should also check that each `ResolvedFeed` still carries its own filters after the other resolve completes. A second check is that a resolve with no dynamic filters returns an empty list, even after an earlier resolve gathered some.